In the transplant-from-seedlings work (url_flag 1), when entering by batch, the form should insist that a grow (seedling) batch is picked. Today, picking only the ordinary batch is enough to get past the "请选择育苗批次！" check. The grow batch picker also opens with the wrong row preselected, and the chosen grow batch is never saved with the work. A saved transplant should record both the batch and the grow batch it came from. Saving should still be refused, with nothing posted, until both are chosen. Otherwise the seedling origin of the transplant is lost or wrong.

The pager keeps one field, `position`, described as the index chosen in "the single-choice dialogs", so the ordinary batch dialog and the grow-batch dialog probably both read and write it. The grow-batch dialog passes `position` as its preselected item, sets it on click and resets it to -1 on "清空". The save check for url_flag 1 asks for `position < 0`, and `getSelectedGrowBatchNum` indexes `batches` with the same value. So once a batch is chosen, `position` is no longer negative. The check passes even though no grow batch was picked. The grow-batch dialog opens with that row already marked, and the grow-batch lookup would pick whatever item sits at the batch's index. Also, the save path never adds the grow batch id to `workSave.batch_id` at all.

The root cause is one index doing two jobs, so I'm giving the grow-batch dialog its own private `growBatchPosition`, starting at -1. `position` stays public and keeps serving the batch dialog, and I narrow its comment to say so. I don't want to reset or otherwise juggle the shared field between the two dialogs. That would still tie them together, and opening one dialog could quietly clear the other's choice. The grow-batch dialog's preselection, click handler and clear button, the url_flag 1 check, and `getSelectedGrowBatchNum` all switch to the new field. That helper keeps its guard against null, -1 and an index past the end of the list, so it returns an empty list then.

After the check, and under the same condition (url_flag 1 with `llayoutBatch` visible), I append the selected grow batch id to `workSave.batch_id`. It is added after the batch ids already collected, so the ordinary batch comes first. When the crop segment is active, the batch layout is hidden, so nothing extra is added and the crop path behaves as before. Other places that use `position` or `getSelectedGrowBatchNum` still need a look to confirm they mean the batch the same way.

The existing by-crop test no longer needs the grow-batch steps, and its batch choice moves to after the plant count. A separate test should then pin the fix. Choosing only an ordinary batch and saving must show "请选择育苗批次！", and no "------>保存信息：" log may appear, meaning nothing is posted. Then the test picks the second grow batch, checks the label reads "辣椒", saves, and asserts that batch_id is exactly ["B01","G02"], in that order.